The UserProductModel (the seller's product list and shelf actions) and its sibling model classes use a scope annotation and a repository-manager type with unclear names, b_2 and k_2. Readers cannot tell what scope applies or what gets injected. They should use the framework's own fragment scope and repository manager types, with behaviour unchanged.

Right now UserProductModel carries the @b_2 annotation. Its @Inject constructor takes a k_2 and hands it straight to the BaseModel super constructor, and the class pages 20 items at a time through pageSize. From how they are used, b_2 is probably a Dagger scope and k_2 probably the repository manager interface. But the names say nothing, so anyone wiring components has to guess. I will use com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager directly. Adding more aliases on top would only keep the confusion.

This only works if b_2 and k_2 really are the same as those two types. I still need to confirm that BaseModel's constructor accepts an IRepositoryManager. I also need to check that the Dagger components injecting these models are FragmentScope components, or the build fails with a scope mismatch. The same swap applies to the other models, such as UserWalletModel, LiveListModel and BrowserModel. The test to pin down is that the Dagger graph still compiles and injects each model, with no change in behaviour.